The profile screen tests cannot check screens that a profile screen opens. Tapping a class in the user profile now pushes the portal home screen on top, but the text helper still searches the whole activity. The same view id can then match a view on the screen underneath, so an assertion may read the wrong screen. Other test classes also need to sign in and launch a screen on their own, without a ProfileScreensTest instance. Text checks should read only the screen currently on top.

Today `open` does everything in one instance method. It creates the `ApiStandIn` if needed, logs in, waits for `UserData.getUserDetailData()` to fill, sets the `UserProfile` on `SessionManager`, initialises `ImageLoader`, and builds a `FragmentHelperActivity` with Robolectric. `text` calls `activity.findViewById`, which returns the first match in the whole view tree. That works while one fragment is shown. Once `UserProfileFragment` pushes `PortalHomeFragment`, or the portal pushes a schedule detail screen, shared ids can match the wrong fragment.

I am splitting `open` into two static helpers, `signIn` and `launch`, plus a static `open` that takes the api explicitly. The instance `open` keeps its signature and delegates, so existing tests stay unchanged, and other test classes can reuse the steps. I am also adding a `top` helper that takes the last entry of the support `FragmentManager`'s `getFragments()`. `text` then looks up the id inside `top(activity).getView()`. I scope the lookup to the fragment instead of inventing distinct ids, because the layouts are shared and renaming ids would ripple into production code. For that I need the support `Fragment` import.

There are edge cases. `getFragments()` in the support library may keep null slots after a fragment is removed. It is also not guaranteed to be in stack order, so I should check that the last entry really is the top screen. A top fragment whose view is not yet created would throw. `type` still searches the whole activity and probably needs the same scoping later. A test should push `PortalHomeFragment` from the profile and confirm that `text` reads its views, not the profile's.